Several job tests repeat the same boilerplate to reach a RecyclerView row. One version scrolls to a position, measures and lays the list out at 480×800, then fetches the view holder. Another walks up from a matched text until it reaches the list, then clicks. The copies are already drifting apart. The tests should share one way to read and click list rows, so they stay short and behave the same everywhere.

In RankingTest, reading texts from a list repeats the scroll/measure/layout sequence on every iteration before calling findViewHolderForAdapterPosition. Opening the "直播管理" screen polls with waitUntil and findText, then climbs getParent() until the parent is a RecyclerView, then performClick. HomeTest has its own private show() that does the same scroll/measure/layout, and MainTest measures and lays out inline. The duplication is the problem. A fixed 480×800 layout hardcoded in three places is easy to get subtly different.

I'm moving this into JobTestBase. listItem(list, position) scrolls, lays out and returns the row's itemView. clickRow(list, text) waits for the text, climbs to the direct child of the RecyclerView and clicks it. RankingTest, HomeTest and MainTest then call these, and HomeTest's private show() goes away. I keep the wait inside clickRow because rows load asynchronously, and a plain lookup would be flaky. The existing tests pin the behaviour down. The ranking texts, the home cards and the plate clicks must still produce the same values and started activities, and the live-manager screen must still open with its toolbar title.